The tutorial-step tracker on `GameServices.adLoader` is handled through a mix of names that misdescribe it: `show`, `load`, `setFlag`, `isFirstTime`, `requestLoad`. Tutorial hints also get "applied" as popup state when they should simply be dismissed. Callers should record tutorial progress and close hint overlays consistently.

Right now `GameFlowTaskB.handle` unlocks the level and then calls `adLoader.show(3, 2)`. That reads like an ad display, but it actually marks tutorial step 3 as done, mirroring step 2 in `GameFlowTaskA`. It then calls `screen.applyState(screen.popup.getState())`. What the flow really needs is to take the hint popup off the screen, the same way `ResultAction` already does with `removeChild(...getIndex())`. Sibling handlers use `load` or `setFlag` for the same kind of step marker, so the vocabulary is inconsistent across the hint handlers.

I'll switch this handler to `setStep(3, 2)` and `screen.removeChild(screen.popup.getIndex())`. I'll also update the Javadoc and the inline comment to say "tutorial step" and "removed popup". The branching on `Ship.current` and `maxMana` stays untouched, and so does the behaviour when `Ship.current` is null, where only the unlock, the step update and the removal run. A test should check that step 3 ends at 2, that the popup is no longer a child of the screen, and that nothing else happens without a ship.